On the net salary result screen, amounts of a thousand or more come out garbled. The income tax, the transport voucher discount and the monthly transport total all end up with commas as both thousands and decimal separators. A salary of 20000 with 50 a day of transport is a clear case. Every amount should read in Brazilian style, for example 4.445,81 and 1.100,00, so users can trust the figures.

Right now irSobreSalarios, vlDescontoSalario and txValorTotalPassagem all take df.format of the value and swap every "." for ",". That only works while df produces no grouping separator. From a thousand up, df probably inserts a "," between thousands and a "." before the decimals. The single replace then gives something like 4,445,81. The INSS line just above already handles this by routing large values through a three-step swap: "," to ";", then "." to ",", then ";" to ".". That path yields 4.445,81. So I'll reuse that pattern and not invent a new formatter. Switching df to a pt-BR locale would be cleaner, but it would touch every other field on the screen that still relies on the replace idiom. I'd rather keep this change to the three broken fields.

I'll branch each of the three values on being at most 999.99: the simple replace below that, the swap above it. This mirrors the INSS style. A value just above 999.99 that rounds to 1,000.00 still lands in the swap branch, which is fine. The total-of-deductions field and the other formatted fields on this screen probably have the same issue and still need a look. A test should use a salary of 20000 and 50 a day of transport. It should pin IRRF at 4.445,81 and both transport fields at 1.100,00.